The inquiry item binding and several sibling binding classes compare and notify against bare numeric variable ids: 36 for inquiry, 40 for isRoleSelect, 8 for clickListener, and similar values elsewhere such as 92 for viewModel. Those numbers only hold as long as the generated id table never shifts. When a binding variable is added or renamed, they can silently point at the wrong property. setVariable would then ignore valid calls or cast the wrong object, and change notifications would go to the wrong observers. The ids should follow the project's generated binding constants so they stay correct as variables change.

Right now ItemFragmentInquiryBindingImpl.setVariable checks variableId against the literals 36, 40 and 8 to pick setInquiry, setIsRoleSelect or setClickListener. Any other id falls to the else branch. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal, and requests a rebind. The comment above the checks spells out the mapping, which shows how fragile it is. Nothing ties those numbers to the generated BR class. If BR is regenerated with different ordinals, the dispatch and the notifications drift apart from what callers pass in.

The fix is to refer to BR.inquiry, BR.isRoleSelect and BR.clickListener. That needs an import of com.talbetec.b2b.supplier.BR next to the existing R import. I could keep the literals and add an assertion or test that they equal BR, but that still leaves two sources of truth. Using the constants directly removes the duplication. The dirty-flag masks 0x1, 0x2 and 0x4 are local bit positions, not BR ids, so they stay as they are. The stale comment naming 36, 40 and 8 should probably be reworded too.

The same pattern exists in the site inquiry, useless-inquiry, purchaser and several viewModel bindings, which use 63, 7 and 92. They need the same treatment, plus an import wherever BR is not already reachable. Other bindings probably do the same and still need a look. A test should call setVariable with each BR constant and confirm it returns true and the matching setter runs. It should also check that an unrelated id returns false, and that a property-changed callback receives the BR id rather than a stale number.